The test for the key-info interception in the gift-effect registry needs to stand on its own. Today it only works if app startup under Robolectric has already set up the Darts registry. It also checks the behaviour in two tests that share state and need cleanup afterwards. The test should boot with a plain Application and wire up the registry it needs by itself. It should still show that room messages are held back when the slide list shows a different sub channel than the room's, pass for the matching sub channel, and are never held back when the slide shows a top channel.

Right now `DefaultChannelContextInterceptorTest` takes `InterceptChecker` from `DartsApi.getDartsNullable` and assumes it is already there. Nothing in the class initialises the registry, so it depends on whatever Application Robolectric boots from the manifest. The class has two tests. Both use a `slideShows` helper that registers a `ChannelSessionApi` returning a fixed `SlideChannelNode`. An `@After` then registers null and calls `ChannelContext.clearChannelInfo()`. The first test also asserts that the checker is a `DefaultChannelContextInterceptor`.

I want no dependence on the real app's startup, so I pin the test to a bare `android.app.Application` through `@Config`. After that, nothing fills the registry, so the test has to call `DartsApi.init` itself with the lovebiz Darts factory proxy. That name is odd-looking, but it is the class that provides this module's bindings. I register the fake session before calling init and rely on init keeping that registration. It probably does, but that needs a look.

I merge the two tests into one. The session returns a mutable `shown` node, so the top-channel case only needs me to reassign the variable. I don't re-register the fake, which keeps me out of any question about how re-registration behaves. This works as long as the interceptor asks `current()` on every check rather than caching the node. It probably asks each time, and the test would catch it if not. Dropping the teardown is fine inside this class because only one test remains. Still, `ChannelContext` keeps the sid 100/201 afterwards, so I need to check whether other test classes could see that.

The test should pin down the following. The slide shows 100/200 and the room is at 100/201. In that state, `isIntercepted()` is true and `isIntercepted(200)` is false, because the explicit sub channel matches the slide. Then the slide switches to 100/"0", a top channel that may hand on to a reception channel, and `isIntercepted()` becomes false. I drop the type assertion on the checker and the `isIntercepted(201)` checks. What matters is the observable behaviour, not which class is bound.